The note list adapter and the image screens call the image loading library through short, unclear names such as d_2, f_2, g_2 and e, with chained calls like .b(true).c(true).a(true). Nobody can tell from reading the code which caching, scaling or reset options a row's thumbnail uses, and that makes the adapters hard to review or change. I want every place that builds display options or starts an image load to read in the library's own documented vocabulary, while thumbnails keep loading, caching and scaling exactly as they do today.

NoteListAdapter keeps one options object in the imageOptions field, built as new f_2().b(true).c(true).a(true).a(e.EXACTLY).a(). Three row-binding paths then call g_2.a().a("" + item.getLinkUri(), holder.imageView, imageOptions). The calls work, but the names carry no meaning, and the a() overloads differ only by argument type, so a reader cannot tell one option from another.

My reading of the chain is this. g_2.a() is the loader singleton and its a(uri, view, options) is the display call. f_2 is the options builder and its final a() builds. b(true) turns on memory caching, c(true) turns on disk caching, and a(true) resets the view before loading. e.EXACTLY is the scale type. So the options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(true) and imageScaleType(ImageScaleType.EXACTLY), and each load becomes ImageLoader.getInstance().displayImage with the same three arguments. I keep each call one-to-one rather than wrapping the loader in a helper of our own. That way the behaviour is plainly unchanged and the code matches the library documentation, which is the point of this work. The string building of the URI stays exactly as it is so that the rename changes nothing.

The same short names appear elsewhere and must move in step, or the imports will not resolve. ImagePageFragment builds options with .b(false).c(false), which becomes cacheInMemory(false).cacheOnDisk(false). ImageGalleryFragment and ImageLinkFragment set the bitmap config, the loading and failure drawables, and a 200 ms fade displayer. GalleryAdapter and GridAdapter call the display method with a listener. ImageGalleryFragment also uses short support-library names for the loader callbacks, the Loader and CursorLoader types, and restartLoader. Those are worth mapping in the same pass so that file reads consistently. Other files probably use these names too and still need a search.

The risk is mapping a flag to the wrong option, such as swapping memory and disk caching or dropping the view reset. A recycled row would then flash the previous note's image. A test should build each options object and assert its memory caching, disk caching, reset-before-loading and scale type. I would also scroll a long note list by hand to confirm thumbnails still reset and load.